The map screen and several neighbouring classes carry misspelled or meaningless identifiers: binjangText, currenrLaititude, currentLangitude, curentZoomLevel, a MapBD instance called map_2, a counter called shengnong next to shennongText, and a MapBD method called shouAll. The marker click handler also declares a local boolean named num that hides the listing counter field of the same name. These names slow down reading and make searches fail. I want them spelled correctly and made descriptive, with the map behaving exactly as it does today: same layers, zoom bands, area codes and labels.

This is a naming cleanup that must not change behaviour. Today the activity holds the district labels as public static strings, and the Binjiang one is spelled binjangText while every other label follows the pinyin of its district. The latitude and longitude fields are currenrLaititude and currentLangitude, the zoom field is curentZoomLevel, and the MapBD helper that draws the city, the other overlays, the area houses and the full house layer is held in a field called map_2, which says nothing about what it is. I will give each of them the spelling it was clearly meant to have, and rename map_2 to mapBD after its type.

The name I care most about is in onMarkerClick. It declares a local boolean called num to record whether Integer.parseInt on the marker title worked. That hides the int field num, which the JSON response handler increments before it adds the city the first time. Nothing goes wrong today, but anyone reading the handler has to notice that num there means something else. Renaming the local to isAreaMarker describes what it decides: numeric titles go to the area switch, anything else, null included, goes to the "title;id;tel" house branch. A useful side effect is that if I miss one use, the leftover num will point at the int field, and since an int cannot be an if condition or take true, the build will fail instead of quietly doing the wrong thing.

The shouAll method on MapBD is public. Its caller here, the move handler that raises the limits to 16 and 13 once the city layer is zoomed past 13, becomes mapBD.showAll. I still need to look for other callers across the project. The same goes for binjangText: because it is public static, another class may use it, so I will search before renaming. The counters maojian through binjiang are not read or written in this class, according to the comment above them. Fixing shengnong to shennong only makes it consistent, but I will check that nothing outside uses it either. The latitude and longitude fields are probably assigned in the location listener path, so every use in the file has to follow the rename.

I am only renaming, not restructuring. The twelve-case switch that repeats clear plus areaHouse could be turned into a table, and the unused counters could be deleted. Both changes would affect behaviour or at least make it harder to review, and the goal is a rename that can be checked line by line. The comments stay as they are, apart from the note that the local shadows the listing counter field, and each case keeps its area code, label and StaticClass.areaCenter constant. Binjiang keeps areaCenter74.

The same pass goes through other files with matching fixes. These include the lookStauts field and its accessors in EventsLookItem, the parameter names of SetNotifyLocation in OnHouseNotifyListener, imel to imei and mSharedPreference2 in SplashActivity, and imgid and dealResult111 in MainActivity. I have to update every caller of getLookStauts and setLookStauts, and every reference to MainActivity.imgid, because both are public.

Since nothing should behave differently, most of the checking is done by a clean build. A test should still confirm a few things. A marker titled with a district code still clears the map and calls areaHouse with that district's label and center. The CITY code still resets the zoom to 12 and the limits to 13 and 9. A non-numeric title still reaches the house branch. Zooming past the city layer still calls showAll on the current target.